Some local and parameter names in the Generator class describe the wrong thing, which makes the code harder to read. One holds an index but is named like matched text, one holds a scanned line but shares its name with a field, and one holds a single string but is plural. Rename them to match what they hold, without changing behavior.

In insertContentsIfNoMatchFound, the result of fileContents.indexOf(contents) goes into a variable called matchingText. It is an int position, compared against -1 to decide whether the contents already exist. That name is easy to confuse with beforeMatchingText and firstMatchingIndex nearby, so I'll call it existingIndex. In the block's invoke, the argument is cast to a String local named startTag, and it is then compared with this.startTag[0]. The same name for both the local and the field invites misreading, and the value is really the line being scanned, so it becomes line. Likewise accept(String strings) takes one string and passes it to the IBlock, so line fits there too.

This is a naming change only. The -1 check, the Objects.equals comparison, setting exists[0], and the invokeWithArgs call stay as they are, so behavior does not change. I'll check that no other references to the old local names are left in those method bodies. Existing tests of insertion and existence checks should pass unchanged, and no new test is needed.